The logic for "show the user's photo, or the default man avatar when there is none" is copied across several screens: the change-user dialog, the user management list, the fragment title bar, and the device record and query-data lists. I want that behaviour defined once so every screen stays consistent and a future change to the fallback happens in one place.

In FitChangeUserDialog, each inflated row looks up civ_item_user_photo as an ImageView. It calls setImageBitmap when fitUser.getUserPhoto() is non-null, and otherwise calls setImageResource with R.mipmap.iv_default_man. The same if/else appears in UserManageActivity, BaseFragment's title icon, DeviceRecordItemAdapter and PopQueryDataAdapter. They differ only in which ImageView and which Bitmap they use. That duplication is the problem. I'll add a static helper taking an ImageView and a Bitmap to UtilsSundry, which already holds small static helpers like isKo. A custom view subclass or a base adapter method would not cover the dialog, the activity, the fragment and two adapters together. Because the helper's parameter is ImageView, I can pass row.findViewById(...) directly. Generic inference handles the type, so the ImageView import here is no longer needed.

Behaviour stays the same: a non-null bitmap is shown, and null falls back to the default. A test should check both branches through the helper. For a null photo, the view shows iv_default_man. For a real bitmap, that bitmap is displayed. I also want to confirm the row IDs still resolve to ImageView subclasses.